The SharePoint fetcher has small redundancies that make it harder to read and draw warnings from static analysis. In the ACL-change check, the "acls_ss" metadata value is fetched and cast a second time even though it is already held in a local. Two list-item fetch methods also assign a result to a temporary only to return it on the next line. This cleanup belongs with the same tidy-up across the connector: redundant casts, unused locals and unused imports. Behaviour must not change.

In the security-trimming branch, the code already reads metadata.get("acls_ss") into a local `acls`. Then it calls makeACLsHash with a second, freshly cast lookup of the same key instead of using that local. The result is the same. Still, it is confusing, and it is the sort of thing inspection tools flag. It is also probably why the local could look unused if I only glanced at it. Passing `acls` keeps the unchecked cast in one place. The hash comparison against listSignature.getACLsHash() and the null handling around it stay exactly as they are.

There are two list-item fetch methods, one using a synthetic "Body" document built from bytes and one using client.getDocument. Each stores the result of fetchCommonListItem in a `content` variable and returns it straight away. Returning the call directly reads better and changes nothing.

The same sweep goes through the other classes too. Casts on retryer call results become unnecessary once newRetryerBuilder returns the typed builder instead of a raw alias. The LDAP search results lose their casts, and unused HttpEntity bits go away. No new tests are needed. The existing fetcher tests that cover ACL-change detection and list-item fetching should pass unchanged.